The merchant dispatcher test depends on whatever interceptor chain an earlier test left on the Router. When another test has started the program first, its chain is still in place, so this test checks something other than the dispatcher's own routing, and its outcome depends on test order. It should begin from the chain the Router starts with and put everything back afterwards.

Today the setup saves `Router.interceptorChain` into `head` and then uses it unchanged. The teardown restores `head` and also sets `head.activity = null`. This means the test runs against whatever chain is already installed. If an earlier test in the same run started the program, that chain is probably a different handler carrying its own state. The dispatcher test then goes through it, and the result depends on which tests ran before. Clearing `head.activity` in teardown is an attempt to tidy up that leftover, but it modifies an object the test does not own.

My plan is to keep saving the current chain in `head`, then install a fresh `NativeSchemeHandler` for the duration of the test, which is presumably what the Router starts with. Teardown restores `head` and no longer touches its `activity`. Since the test never mutates `head`, the null-out is no longer needed. I will also reword the `WebPage` comment so it says the page exists only to show where the dispatcher navigates. The test should then pass whether it runs alone or after a test that starts the program.